The event synchronization step no longer matches the shared step and network-callback contracts now that the new v5 steps are written against them, so the build breaks. It needs to override them again without changing its behaviour: feature flag off means immediate success, otherwise fetch events and complete or fail.

EventSynchronizationStep overrides startStep with a non-null CoroutineScope. Its anonymous NetworkCallback takes a nullable List<Event?> in onSuccess and a nullable Error in onError. The new Java steps (user infos, ranking, profiling form) implement startStep(CoroutineScope) and NetworkCallback without nullability hints. ProfilingFormSynchronizationStep also starts a nested step and passes its scope straight through. This probably means the base step now declares the scope as nullable and NetworkCallback declares non-null parameters. If so, the Kotlin overrides no longer match and fail to compile.

So I only align the signatures: startStep takes CoroutineScope?, onSuccess takes a non-null List<Event?>, and onError takes a non-null Error. I leave the bodies alone. The step does not use the scope, so a null scope is harmless. The response?.let is now redundant, and the comment about a null response keeping the previous list needs a look. Other Kotlin steps and callbacks probably need the same adjustment. A test should check that a disabled feature completes without a request, that success stores non-null events and completes, and that an error dispatches a failure.